The converge list's view model no longer builds against the page listener and list adapter it drives. It still calls the old method names on the ware listener, the product list view accessor and the adapter's footer and init methods. The gift picker also expects a general list of selected gift ids rather than an ArrayList. The view model should call the page and adapter through their current names, with unchanged behaviour: loading, empty and error states, category popup, sort and filter tabs, promotion buttons and totals. Until then the search list module does not compile.

Right now ConvergeListViewModel talks to the page through `wareListener` using names like `setSortKey`, `setCategoryTitle`, `hideCategoryWindow`, `resetPageState`, `setSortTabEnabled`, `hideBanner`, `getRecyclerView`, `setFilterCount`, `setTotalCostText`, `setPromotionBtnVisible`, `setPromotionBtnText`, `showNoResultView`, `setFilterTabTranslation` and others. It also calls `init`, `addNoMoreFooter`, `setWareCount` and `refreshFooter` on `ConvergeListAdapter`. The page listener and the adapter now expose different names, so none of these calls resolve. The fix is in the caller. I keep every call site where it is, with the same arguments and the same guards, and point it at the method the page now offers.

Most of the mapping is direct. `getRecyclerView` becomes `getProductListView` wherever the layout manager and adapter are set or cleared. Promotion text and visibility go through `setExchangeTip` and `setExchangeVisible`. The total goes through `setTotalCostPrice`. The selected-filter count goes through `updateSortTab`. The scroll offset used by `move` and `showTopFloatView` goes through `onScrollChanged`. The page count from `SearchUtil.getPageCount(wareCount, pageSize)` now feeds `setToTopMaxValue`. The empty state collapses onto `showEmptyView` and `hideEmptyView`. On the adapter, the last-page branch still calls `loadMoreEnd(true)`. The three footer calls become `ensureFooter`, `updateFooter(showItemList.size())` and `showFooter`, and `init` becomes `initialize` with the same activity, style and state.

A few pairings read less obviously, and I want to check them against the page's implementation rather than trust the names. `handleHideFilterTabs` now calls `hideFilterAndSortLayouts` then `showFilterTab`, where it used to hide and then clear. The add-to-cart path now calls `reportFilterClick(parent, itemBean.imageurl)` where it used to start an animation. Category clicks now call `resetSortTab` where they used to hide the category window. The keyword check in `clearTagParamsAndTitleView` now asks `isSearchTitleExpanded`. Each of these needs a look at what the page method actually does, so that the visible behaviour of the old call carries over. I'm not renaming the view model's own methods or changing any control flow. That keeps the review limited to one method name per call.

`showPromotionDialog` takes its selected gift ids as `ArrayList<String>` today. The gift dialog's `show` accepts a `List<String>` and only checks membership with `contains`. Widening the parameter to `List` lets callers pass any list and still satisfies the dialog. I'd rather widen the parameter than copy into a new ArrayList at each call site.

Edge cases stay as they were. Early returns on a null `getWareListener()` still guard the loading reset, the promotion reset and the drawer toggle. `setListAdapter` still bails out when the adapter, the list view or the activity is null. `move` still sends 0 for a null header view, and otherwise takes `Math.max(top, headerHeight)`. In `showWareList`, an empty list still shows the top float view and then the empty view with `showMsg`. The other files have to agree. The listener interface and the page implementing it must declare every name used here with matching signatures. `ConvergeListAdapter` must have the new footer and init methods. The category popup's `setCategoryIndex` and `updateCategories` are probably what `updateSortTabState` and `showCategoryWithSelection` delegate to, and that needs confirming.

Tests should pin the mapping rather than the compile. On a first-page load, the view model should disable and then re-enable the filter tab and clear the list view's adapter. It should push `getPageCount` into the to-top control and call the three footer methods only when `isLastPage` holds. A promotion result with `sType` 13 should make the exchange controls visible with the right string for each `isCheck`, `achieveCondition` and `hasSelectedGift` combination. Category clicks should reset `sortKey` to 0 and update the tab title with the chosen name.